The network check in our activities calls getActiveNetworkInfo() twice in one expression. That is redundant, and the network state could change between the two calls. I want each check to read the active network once and judge connectivity from that single reading. The behaviour should otherwise stay the same.

Right now the network check in Albumin returns true only when connectivityManager.getActiveNetworkInfo() is non-null and its isConnected() is true, but it fetches the NetworkInfo twice. The null check guards the first object, yet isConnected() runs on a second object from a fresh query. If the active network drops between the two calls, the second call can return null and the method throws instead of returning false. I'll store the result in a local NetworkInfo, which needs the android.net.NetworkInfo import, and test that one reference. This keeps the existing null-then-isConnected semantics and avoids a larger move to newer connectivity APIs.

The same duplicated expression sits in isNetworkAvailable in login, Verify_Email, ANC_Calc, VerificationScreen, Promo, EditProfile, Kocher_Criteria, and other activities. I'll apply the identical fix in each of them so they stay consistent. A test should stub getActiveNetworkInfo() to return null, then a disconnected info, then a connected info, and expect false, false and true. It should also verify the method is called only once.